The frame reader sometimes stalls or misparses when one TCP read brings in more than one frame, or a frame plus part of the next. Bytes kept in the buffer after a read wait until new data arrives before they are parsed. Some length and size checks also give wrong results for large length bytes or for buffers holding extra bytes. Frames that are already buffered should be parsed right away, and their lengths read correctly.

The read loop always begins by calling channel.read(readBuffer) and returns null when that yields zero or less. If an earlier pass compacted leftover bytes back into readBuffer, meaning position() > 0, a complete frame may already be sitting there. It goes unparsed until the peer sends more. I will check once, before the loop, whether readBuffer holds pending bytes. If it does, the first iteration skips the read and treats readCount as 0 without returning. Then I clear the flag so later iterations read as they do now. I could instead parse the leftover data before calling read, but the parsing lives inside the loop body, so a one-shot skip reuses it without restructuring. The debug log will report readCount=0 on that pass, which is harmless.

Two parsing bugs sit along the same path. The data length is computed as (get(3) + 5) & 0xff. That adds 5 to a signed byte and then masks, so length bytes of 251 and above wrap to small values. I will mask first and then add 5. The 71/73/75 branch requires remaining() == 6 exactly. It misses the case where a 6-byte header arrives followed by more data, so I will relax the check to >= 6. Tests should cover leftover bytes already forming a full frame being returned without new input, a length byte such as 0xFF, and a 71-type header followed by extra bytes.